When I edit a category, a name typed with stray leading or trailing spaces is saved as-is, and a name made only of spaces is treated as valid. If saving fails, the category still shows the new name and color, and nothing tells me the edit was lost. Names should be trimmed, and a failed save should put the category back and tell me to try again.

In save(), categoryName comes straight from b.categoryNameInput. So "Food " passes the isEmpty check, and it also slips past the existingCategories.contains duplicate test even when "Food" already exists. I'll trim the string before both checks. Kotlin's StringsKt.trim is usable from Java here if the CharSequence is cast, and trimming up front means a whitespace-only name becomes empty and returns early. I should check whether updatedCategory is built from categoryName, so that the trimmed value is what actually gets stored.

The bigger problem is that category is changed in place before the update emits. The comment says this happens before the update result arrives. The error callback is only Throwable::printStackTrace, so a failed update leaves the caller's object showing a name and color that were never saved. I'll keep the eager change and capture oldName and oldColor first. On error I'll put them back and show a Toast with R.string.try_again, while still printing the stack trace. Keeping the eager change is simpler than delaying it, and it matches what the comment describes.

The dialog is already closed when the error arrives, so I need to confirm context is still valid for the Toast. Tests should cover three things. Names with surrounding spaces are saved trimmed and are caught as duplicates. A whitespace-only name does nothing. A failing update restores both the name and the color and does not call onCategoryEdited.